The app's internal signals, "finish all activities" and "show when locked", go out as system-wide broadcasts that any app on the device can send or receive. They should stay inside our own process, so other apps can't close our screens or change how they show over the lock screen.

Today LockService, inside its phone-state listener, calls sendBroadcast with the "com.telmerex.iting.show_when_locked" action on the models 1105 and R7005. LockActivity sends ACTION_UPDATE_WIN_FLAG on the same models. BaseActivity listens for both, plus "FINISH_ALL_ACTIVITY_ACTION_ITING", through context registerReceiver, so these are global broadcasts. I want them delivered only in-process, and the support library's LocalBroadcastManager does exactly that.

The catch is that sender and receiver must match. A local broadcast never reaches a context-registered receiver, and the reverse is also true. So LockService, LockActivity and BaseActivity's register and unregister calls all move together. Anything else that still sends "FINISH_ALL_ACTIVITY_ACTION_ITING" through the context needs a look, or it will stop finishing activities. A test should show that the show-when-locked intent from the service still reaches an open activity's updateFlagReceiver, and that a system-wide broadcast of that action no longer does.